A late close or error from a socket client sometimes skips resetting the connection state when another thread changes the base's current client at the same moment. The stale-client check should give a consistent answer so the base's state is still reset when it should be.

Today onClose and onError each test whether this client has been replaced by reading base.client twice: once for the null check, then again to compare with this. Another thread running close or connect can change that field between the two reads. If it goes from a non-null value to null in that gap, the second comparison sees null, which is not this, and the handler returns early. That skips clearing pingPending and connected, even though no newer client is in place. The same two-read condition appears in both handlers, so both share the race.

I want one small private helper that reads base.client once into a local and makes both checks against that single value. Both handlers call it, so the rule lives in one place and the comment explaining it moves there. Locking is the heavier option, but one read is enough to make the two checks agree. Whether the field is volatile still needs a look.

A test should check three cases: a replaced client leaves state alone, while the current client or a null client resets it.